The cookie interceptor factory is typed against two unclear types, both with the simple name a_2: one from package a.a for the factory itself and one from c.a for its dependency providers. The Dagger components that use this factory are moving to javax.inject.Provider and dagger's own interfaces. This factory should use the standard Dagger factory type and the standard javax.inject provider type so it type-checks against those components and reads as ordinary Dagger wiring. Its runtime behaviour should stay the same.

Right now CookieInterceptor_Factory implements a.a.a_2 of CookieInterceptor. It holds its AuthenticationManager and URLUtils dependencies as c.a.a_2 providers. Because both types share the simple name a_2, only one can be imported, so the provider type has to be fully qualified everywhere. Nothing in the names says which is the factory contract and which is the provider. The component classes that feed this factory now hold their fields as javax.inject.Provider, with dagger.MembersInjector for injectors. So the constructor and the static create method need to accept that type, or the wiring no longer lines up.

I'll import dagger.internal.Factory and implement it. The constructor parameters, the fields and the create signature will use javax.inject.Provider for both dependencies, and create will return Factory of CookieInterceptor. I'm keeping Provider fully qualified instead of importing it, so this stays a straight type swap with the same shape. The body of get() doesn't change: each call still builds a new CookieInterceptor and pulls both dependencies from their providers at that moment, not at construction. The assert-based null checks also stay as they are, so null providers are still caught only when assertions are enabled.

Every other generated factory and component that refers to either a_2 type needs the same change. I still need to check that nothing else in the project references these two types, so they can be retired. A test should confirm that create returns something usable as a Factory, that two get() calls give distinct instances, and that each get() consults both providers again.